When a retailer opens My Orders from the drawer, the order list crashes before any orders load. Retailers should see their orders, open one and cancel a pending one, just as agents can browse and search theirs.

Before the order request goes out, the fragment writes debug logs, one of which reads PreferenceUtils employeeDetails!!.employee_id. That line runs whatever the login type is. For a retailer no employee details are probably stored, so the !! throws during loading. The request that follows already picks its endpoint and id by login type. It still relies on !!, but on the details that match the login, so it is not the cause here.

A log line should never decide whether the screen works. So I make it a safe call and let it log null for retailers, rather than branching on Utils.is_employee or deleting it. I still need to check that LogsUtils.makeLogE accepts a nullable message. A Robolectric test should log in as a retailer, open My Orders and see its own orders without crashing. It should then open pending order #1003, cancel it and see the Cancelled status back on the list.